The shared I/O helper class in the commons utility package is being renamed from IoUtil to FileUtil. Code that still calls IoUtil will stop compiling. Every caller needs to refer to the new name so the build stays green. That includes this parser test, which reads fixture files.

The test currently loads its HTML fixtures through IoUtil.readFile(new File(...)) in two places. It feeds the resulting strings to HtmlExtractor and then asserts on selectValuesDefault and the extracted lists. The helper class is being renamed to FileUtil across the codebase, and other callers such as UrlCache, MailScanner and PropertiesFileTest are moving to FileUtil's readFile, copyFile, readContent and related methods. This test has to follow, or it will no longer compile.

A deprecated IoUtil alias would keep old callers working, but that would just carry two names for one thing. A straight rename of each call site is cleaner. The method signature and arguments stay identical, so the assertions should not change. I still need to check this file's import, which is probably com.velronia.commons.util.IoUtil and needs updating to FileUtil. I also need to search the rest of the project for remaining IoUtil references. The existing assertions should pass unchanged, which confirms that readFile behaves the same under the new name.